The offers screen can fail or show incomplete results when one offers source emits before the other has any value. At that point the merge step is handed a missing eligible or redeemed counterpart. Merging should wait until both sides are present, so the combined list is always built from real data.

OffersSourceObserver switches on kind to decide which incoming Resource it holds. For kinds 0 and 1 it pairs that value with the current viewModel.eligibleData or redeemedData and calls mergeUpdatedOffers. For kind 2 and every kind above it, it pairs the value with eligibleSource or redeemedSource and calls mergeOffers. Today it only checks that the incoming resource is non-null. The counterpart comes from getValue() on the other LiveData, and that returns null until that source has emitted. So whichever source fires first pushes a null into the merge.

My fix is to skip the merge in each branch until the counterpart value is also non-null. When the second source emits, its own branch runs the merge with both values, so nothing is lost. Making the merge methods null-tolerant is the other route, but it would spread partial-state handling into the view model. A test should cover both emission orders for each kind and check that the merge runs only once both sides exist.